The start driver and jobs tests never run the real AppActivity: they look it up by name and otherwise fall back to a hand-made host that only lays out the splash root. Drive the real activity instead, so login, the main screen's tabs, logout and notification taps are exercised end to end.

StartDriver.start() currently loads "ru.cybenia.app.ui.AppActivity" by reflection. On ClassNotFoundException it prints a notice and uses JobsTestBase.Host, which sets the theme, inflates activity_app, sets the navigator and pushes the splash screen. Host never reaches the main screen's tabs, so anything past login goes untested. AppActivity now exists, so I reference it directly, which turns a missing class into a compile error instead of a silent fallback. Host leaves JobsTestBase, and start() there builds AppActivity and keeps its ActivityController. The other files install FakeAndroidKeyStore before building, so I probably need that here too; AppActivity's startup likely touches the Android keystore, which Robolectric lacks.

The real activity sets its navigator on the process-wide Cicerone, so the @After step has to pause, stop and destroy it before stopKoin. UiUtils.appContext keeps the first test's App for the whole JVM, so its listener gets reset too. The driver's wait for a visible authLoginButton stays unchanged. Tests should pin the fragment stack after login, tab switches to Trips and Misc, logout returning to the login form, and a notification intent opening TripDetailsFragment.